CollageActivity carries several small private helpers that take the activity as a parameter and then call straight back into that same activity: one sets the background bitmap, one loads picked images, and one assigns the font adapter. There are also leftover local `activity` aliases of `this`. This indirection makes the image-picker result handling and the font list setup harder to follow than they need to be. I want these paths to call the activity's own members directly. Behaviour should stay the same: background picks still set a scaled background, other picks still fill the grid, and fonts still populate the list.

Right now the picker result handler aliases `this` as `activity`, loads a scaled bitmap, and passes it to `setBackgroundBitmap(this, bitmap)`. That overload only null-checks and calls the one-argument `setBackgroundBitmap` on the same instance. The non-background branch calls `loadPickedImages(this, it)`, which rebuilds the list with `ArrayList(list.map { it.toString() })` and forwards it to `onImagesPicked`. In the font-loading callback, `setFontAdapter(activity, FontAdapter(...))` only assigns `activity.fontAdapter`. The receiver is always the current activity, so the parameter adds nothing. The `val activity = this` near `setOnNsSelectedListener` also looks unused, though I should confirm nothing later in that block refers to it.

I'll call members directly. For the background I'll use `applyBackgroundImage(bitmap)`. Probably that is the existing helper whose body reads `if (bitmap != null) setBackgroundBitmap(bitmap)`, so the null guard from the two-argument overload is kept. I could instead inline the null check at the call site, but reusing the existing helper keeps one place for that logic. The font adapter becomes a plain assignment to `fontAdapter` with `this@CollageActivity`, because inside that callback plain `this` does not mean the activity. The three wrapper functions then have no callers and go away.

One edge case: `loadPickedImages` handed `onImagesPicked` a fresh copy of the list. Passing `it` directly shares the caller's instance. The elements are already strings, so the `toString` mapping did nothing, but I need to check that `onImagesPicked` does not keep or change the list in a way the copy used to guard against. A test should confirm three things: a background pick still sets the background and leaves the grid alone, a normal pick fills the grid and clears the placeholder flag, and a null bitmap from `loadScaledBitmap` does not crash.